The Dagger factory classes for the SDK's repositories refer to their API types as `Capabilities$Api`, `Report$Api`, `Ping$Api` and so on. These binary-style names do not match how the API interfaces are written in source, so the factories either do not compile or bind to the wrong thing. The factories should refer to the API types by their proper source names, so the injection graph builds and each repository gets its real API.

Right now `CapabilitiesFactory` holds a `Provider<Capabilities$Api>`. It takes that same type in its constructor, in `create`, and in `newInstance`, which passes the API on to the `CapabilitiesRepository` constructor along with the `SplunkLogger` and `EndpointConfig`. The `$` form is how a nested type is named in bytecode. In Java source, a nested interface `Api` inside `Capabilities` is written `Capabilities.Api`. So I rename the type in all four places in this file: the field, the constructor, `create` and `newInstance`. The argument order and the logger and config parameters stay exactly as they are, and the comment's promise about matching the repository constructor still holds.

The same fix applies to the sibling factories: CustomerOnboard, CustomerDetails, BillingPaymentMethods, Report and Ping all become `X.Api`. Forms is the exception. There the API is probably a top-level `FormsApi` type rather than a nested one, so it takes that name instead. I should check each real declaration before choosing between the dotted form and a top-level name. Any imports, modules or components that mention the `$` names probably need the same rename. The test I want is that the Dagger graph compiles and that `CapabilitiesFactory.get()` produces a repository wired with the provided API, logger and config.